When the app starts, the main screen shows the bottom navigation, but its body does not yet list anything. The first bottom navigation item's list, with its quiz categories and their status, should appear at start. The start test should wait for that list and capture it in the main-screen screenshot.

AppStartTest builds MainActivity after the splash, waits until the bottom navigation menu has items, then saves the "2-main" screenshot. MainActivity is about to open the first navigation item at start and show its list in the fragment container. A list fills in asynchronously through its loader, so the menu being populated says nothing about the body. A screenshot taken at that moment could catch an empty container. I will add a second waitFor that polls until QuizTestContent.showsText finds "Bladder Basics" inside R.id.fragment_container, with the same 30 limit as the menu wait.

"Bladder Basics" should be a category name in the stubs/data content of the first item. I still need to check that this is the exact text there. The class comment also needs updating, so it says the start lands on the main screen with its first list showing. The rest of the test stays as it is, including the free-order and "Upgrade" checks.